The Logger object currently exposes five extra alias fields: instance, logger, log, delegate and Companion. Java callers use them interchangeably. That makes call sites inconsistent and the logger's surface confusing. Java code should use one uniform way to reach Logger, and the redundant aliases should be dropped, without changing any logging behaviour.

Logger is a Kotlin object that declares @JvmField aliases named instance, logger, log, delegate and Companion, each pointing at this. Java code across the app, this fragment included, picks whichever alias it likes. IdleMallFragment calls Logger.instance.debug and Logger.instance.info in the request-timeout path and in the two data-loading callbacks. All of these resolve to the same object, so the aliases only add noise. The name Companion is also misleading on a plain object. I'm settling on INSTANCE because the Kotlin compiler generates it for every object, so nothing extra has to be declared. Adding @JvmStatic to each method would also work, but it would change the Logger API more widely than needed.

Once the alias fields are deleted, every Java reference to them stops compiling. So every caller has to move to INSTANCE: this fragment, SettingActivity, LoginActivity, ForRecordActivity, the adapters and beans, and probably more files that still need a look. Kotlin callers that use Logger directly are unaffected. The call sites keep the same method names, so the emitted logs and toasts stay identical. Beyond the build succeeding, I'd check that a grep finds none of the old alias names left anywhere.